The auto-download switch for missing audio sits inside the audio source settings, and the library config needs a nested "audio" block just to hold it. Sources should be a plain map of ids. The switch should be read as an ordinary app property, so it can change without reshaping the library config.

Right now AudioSettings does two things. It holds the map of AudioSource by id, and it holds an autoDownload flag fixed at construction. Library builds it from a nested "audio" object, reading "auto-download" as a boolean and the sources from "audio"/"sources". Because the two are bundled, every config has to carry the flag in the same place as the sources, and nothing else can set it. I want AudioSettings to be only the source registry. So I drop the constructor argument, the field and isAutoDownload(), leaving a no-arg class with addSource and getSource. The null-id guard in getSource stays as it is.

The flag moves to BaseMediaFragment.isAutoDownload(). It reads the property "audio"/"auto-download" from the app config and treats only the exact string "true" as on, so a missing value means asking first. Library now reads a flat "audio-sources" map, which means existing library JSON files have to be converted. Other callers of AudioSettings.isAutoDownload() or of the old constructor probably still need a look. A test should check that sources load from "audio-sources", that getSource(null) returns null, and that auto-download is off when the property is absent.